In the feedback screen's photo grid, a photo that comes back from the camera is probably not drawn properly in its cell, and the add-photo cell may not display its "添加照片" label. Users need the captured photo to appear as a thumbnail sized like the add cell, with the add cell still labelled, so they can check what they are about to submit.

The host message test currently only checks that the photo grid's adapter reaches a count of 2 after the camera result. That proves the data is there, but not that anything renders. Probably the cell's image view, `iconImageView`, never gets a real bitmap, or the photo cell collapses to a different height from the add cell. In the push feedback flow the add-photo cell's "添加照片" text may also fail to show. My fix belongs in the grid adapter and cell layout, which still need a look. I want the photo cell to show a scaled bitmap, and both cells to share one fixed size. That is better than letting cell height follow the image, because camera photos come in arbitrary sizes.

The tests have to pin down what users see, not what the adapter counts. The grid should lay out two children. The first child's image view should hold a BitmapDrawable and be shown, and both children should report the same height. Layout happens asynchronously, so I wait with `ServerRule.waitUntil` before asserting. In the push feedback test I assert that "添加照片" is visible through `AqjcHost.shown` before any photo is taken.